In GcmUtils, the value returned by ConnectionManager.connectToServer is held in a variable called `temp`. The name says nothing about what the value is, which makes the error-code and response-body handling harder to follow. The variable should be renamed to describe the server response. Behaviour must not change.

Right now the result of ConnectionManager.connectToServer goes into a local called `temp`. The method then branches on its runtime type. If it is an Integer, the method returns "Http Error Code : " plus that value. Otherwise it is cast to String and stored in sJson, and sJson is then checked for null. The comment above the branch explains the convention: an Integer is an HTTP error code, a String is the body, and null is a connection failure. The name `temp` hides the fact that this one object carries all three outcomes, so a reader has to rely on that comment.

I'm renaming it to `response` in every place it is used: the declaration, the instanceof check, the string concatenation and the cast. I considered a broader refactor that would replace the Object-typed return with a typed result. That would touch ConnectionManager and its other callers, so it belongs in a separate change. The variable is local, so nothing outside the method needs updating, and logic and output stay identical. A test that feeds an Integer, a String, or null through this path should pass unchanged, including the exact "Http Error Code : " message text.